On the video thematic list screen, pull-up loading stops after the first pull: the list is marked as having no more data, even when more pages exist. When a page request fails, the page counter still advances and that page is skipped. When the response cannot be parsed, the list is not refreshed. Paging should keep working and recover after errors.

The pull-up listener bumps `page`, calls `initData(page)`, finishes the refresh, and then always calls `listView.setHasMoreData(false)`. That kills further pull-ups after the first one, whatever the server returned, so I'm dropping that call. Whether the end of the data is reached should be decided from the response, and that probably still needs a look inside `initData`. In `onFailure` the counter has already been incremented, so a failed load would skip that page on the next pull. I roll `this.page` back to `page - 1`, but only when `page > 1` and the activity's page still equals the requested one. That way a stale callback can't undo a newer request, and the first page never goes below 1.

On a `JSONException`, I also call `adapter.notifyDataSetChanged()`, as the success path does, so whatever made it into the adapter gets shown. A test should check three things: repeated pull-ups keep loading, a failed page two is requested again on the next pull, and an older failure doesn't roll back a newer page.